The settings screen's view binding class does not work with the ButterKnife API the project builds against. Every field lookup goes through a helper called `Utils.c`, whose meaning is unclear from its name, and the class declares that it implements `Unbinder` without providing the method that interface requires. The settings activity should bind its toolbar, app bar, language rows, checks, buttons, radios, recycler and language layout through the library's normal required-view lookup, and the binder should satisfy the `Unbinder` contract, so the screen builds and opens. Several other screens' binding classes have the same problem and need the same fix.

Today the `ActivitySetting_ViewBinding` constructor assigns about two dozen fields on the target, each through `Utils.c(source, id, description, type)`. The arguments read like a required, typed view lookup: the source view, an `R.id`, a "field 'x'" description string and a class. But `c` is not a name I can rely on, and the class stops after the constructor. Because it `implements Unbinder` and has no `unbind()`, it cannot compile as a concrete class against that interface.

The fix is to call the library's own `Utils.findRequiredViewAsType` with the same four arguments in the same order, and to give the class an `unbind()` override. I keep every id, description string and target type exactly as it is. That matters most where the id and the field name differ: `R.id.BothText` for `bothText`, `R.id.MobileRadio` for `mobileRadio`, `R.id.radioWiFi` for `wifiRadio`, `R.id.appBar` for `appBarLayout` and `R.id.recyclerLanguage` for `mRecyclerLanguage`. The existing comments already say the ids come from the layout and the field names stay fixed, and that the language rows and check images are separate lists not paired by index. Both notes remain true. I am not "fixing" the mismatch between six layouts (including assamese and bengali) and five checks (including japanese).

I could write a local helper named `c` that wraps `findViewById` plus a cast. That would keep the call sites untouched, but it would mean each binding class carrying its own lookup instead of the library's. It would also do nothing about `LoginActivity_ViewBinding`, which imports `butterknife.b.c_2`. Switching everything to `butterknife.internal.Utils` gives one consistent call across all binding classes. For `unbind()`, I leave the body empty, the same as I am doing in the terms, new-password and splash binders. Clearing the target's fields on unbind, as generated ButterKnife binders usually do, would be a behaviour change. I want to weigh it separately rather than slip it in here.

Edge cases are mostly about ids. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so every id here must exist in the settings layout with a matching widget class. `ActivitySetting` itself still declares `@BindView(R.id.appBarLayout)` and `@BindView(R.id.mRecyclerLanguage)`, which disagree with the ids the binder uses. I will change those to `R.id.appBar` and `R.id.recyclerLanguage`. In the same activity, `languageAdapter.h()` after a language change should become `notifyDataSetChanged()`, so the list actually refreshes.

Beyond this file, the same conversion applies to `TermsConditionActivity_ViewBinding`, `NewPasswordActivity_ViewBinding`, `NlicSplashScreenActivity_ViewBinding`, `PremiumCalculationActivity_ViewBinding` and `ActitvityMaxFreshMascot_ViewBinding`. The first three also lack `unbind()`. `LoginActivity_ViewBinding` needs its import switched as well, and its one untyped `c_2.b` call for `viewOrgID` needs a matching library call. Any other binders that still use `Utils.c` need a look too.

A test should inflate the settings layout, construct the binder against a real `ActivitySetting` target, and assert that every field is non-null and of the declared type. It should check the mismatched ids in particular: `bothText`, `mobileRadio`, `wifiRadio`, `appBarLayout` and `mRecyclerLanguage`. It should also confirm that `unbind()` can be called without error. Beyond that, simply building the project catches any binder still missing `unbind()` or still calling a helper that does not exist.